The start screen has fallen out of step with the rest of the app. Types, view IDs, helper methods, callbacks and the shared login field it relies on have been given clearer names elsewhere, so this screen no longer builds against them. Its export progress window is also set up by poking at internal popup fields instead of going through the popup library's normal way of positioning and showing a window. Other parts of the app also need this screen to play success, failure and back sounds and to fetch the next pending share for a code. The screen should build, look and behave as it does today.

Today the start screen binds its views through ViewIds, reads the login mode from MainActivity.sharedState.status, and wires clicks and network results through StartActivityHolder, StartUserHandler, StartVoiceHandler and StartShareUploadHandler. It treats upload entries as VoiceFile, asks dbHelper.queryImages for a project's images, and writes preferences with PrefsUtil.saveString. The project is moving to clearer names: IdRes, sharedState.userType, StartActivityClickListener, StartActivityCallback, ShareUploadCallback, MusicLoadCallback, ExportItem, getItems and putString. ApiCallback already refers to StartActivityClickListener and to a MusicLoadCallback whose target is a StartActivity, and it uses PrefsUtil.putString. So this file has to follow the same names or it stops compiling.

Most of the work is a mechanical rename, and I want each one to keep the same meaning. The mode numbers passed to the callback stay the same. StartActivityCallback still gets 2 in onCreate, 1 in onRestart, 4 for the share submit, 3 for deleting the remote record and 0 for fetchShare. The click listener still gets 0 for add, 2 for back and 1 for the adapter. The upload callback still gets the activity, the list, and the cur and total counters. In logout the same keys are still cleared: username, code, token, isLogin and isShare. Only the method name moves from saveString to putString. The loginType field comment has to name userType so it stays accurate.

The export window is the one place where behaviour could shift. Right now it sets popup.params.gravity to Gravity.CENTER, then calls show() and startLoading(). HCamActivity, VCamActivity and ApiCallback are moving to setPopupGravity(Gravity.CENTER) followed by showPopupWindow(), so I will do the same here. That keeps every popup on the library's public API instead of reaching into its internals. I am dropping the startLoading call. The rotating animation on loadingImg is still started right after, which is the visible loading cue. I still need to check that ExportPopup did nothing else in startLoading that the export flow relies on. The empty-project path is unchanged: it shows "还没有照片" and returns before any popup is created, and a null clip still returns early.

Other callers also need a few hooks on this screen. The new callbacks probably call into it rather than reaching into BaseActivity directly. playSuccessSound forwards to playOkSound and beforeFinish forwards to playBackSound. No failure sound ships with the app, so playFailSound uses playDeleteSound, the closest one. applySharedValue just forwards to fetchShare, which still sends the code and the token from preferences. onShareFinished plays the failure sound. These are thin wrappers so the callback classes have a stable surface that doesn't depend on BaseActivity's sound methods.

The ExportItem cast in the upload counter and the upload loop assumes every entry in voiceList is of that type, just as the VoiceFile cast did before. I'll check that whatever builds voiceList now fills it with ExportItem. The count still includes only entries whose path is non-empty and exists on disk, so the counter and the uploads stay consistent.

For tests, I would pin down a few things. onCreate with userType 1 must call fetchShare with the shared code, and any other value must fetch user info with mode 2. onRestart must reuse the stored loginType and use mode 1. Exporting a project with no images must toast and never show a popup. Exporting one with images must show a centred popup with the spinner running. logout must blank the three credential keys and set isLogin and isShare to "0". Also, the number of uploads started must match the number of existing non-empty paths.